The framework's application-context holder is being consolidated into a single class that the Application sets up at startup. The stock module's quote disk cache still reaches the Application through the old holder class, so it will stop compiling once that class is gone. The cache must keep saving, reading and clearing quotes in the same directory.

QuoteDiskCache has no Context of its own. In saveQuote, readQuote and clearCache it calls getCacheDirectory with AppContextHolder.appContext, and uses that directory to write a symbol's file, read it back, or delete everything recursively. The new framework class AppContext declares the same static field names, including appContext, context and app. Its init assigns the one Application to all of them, so AppContext.appContext points at the same object as get(). That means I only need to swap the import and the qualifier. I considered calling get(), but keeping the field access makes the change mechanical and consistent with the other callers. Those are the two table adapters, AlgorithmDataManager, QuoteFieldFormatter, PatternLockHelper (which uses context) and the Kotlin F10 header view (which uses app). The remaining files probably need the same edit, and I still need to check that no reference to the old holder is left anywhere.

Behaviour should not change. The size and entry-count wipe before a write stays as it is, and readQuote still returns an empty string when the file does not exist. A test should save a quote, read it back after init, confirm that clearCache empties the directory, and check that a missing symbol returns an empty string.